The open-door record list can show wrong or duplicated content when page requests overlap. For example, a pull-to-refresh can fire while a "load more" request is still pending. A late response for an older page is then applied as if it belonged to the page currently being shown. Responses that no longer match the current page should be ignored, so the list stays consistent with what the user last asked for.

Right now the fetch method builds an `OpenDoorRecordListCallback` and asks for 10 records at `this.pageNo`. When a response arrives, `success` reads `activity.pageNo` at that moment. On page 1 it replaces the list, and on any other page it appends. The callback never records which page it asked for, so anything that changes `pageNo` while a request is in flight causes a mismatch. A refresh resetting to 1 while page 2 is loading is the likely case. The stale page-2 data then gets treated as page 1 and replaces the list, or the order of appends breaks.

The smallest fix is to stamp each callback with `requestPage` when it is created and drop the response in `success` when it differs from `activity.pageNo`. Cancelling the earlier HTTP call might be cleaner, but I don't know if `nHttpClient` supports that, and the guard stays local to this class. The early return comes before `setRefreshing(false)`. That is deliberate: the newer request that is still pending will stop the spinner when it lands. The failure path probably needs a look for the same problem. A test should start a page-2 request, reset to page 1 with a second request, deliver the page-2 response late, and check that the list holds only the page-1 data.